The invite screen's view binding looks up its fields through the helper `Utils.b`, a name that says nothing about what it does. Sibling bindings in the activity package are being moved to the descriptive ButterKnife helper names, and this one should follow. The wanted outcome is bindings that read clearly and match the rest of the package, with the screen behaving as it does now.

The `InviteActivity_ViewBinding` constructor binds five fields through `Utils.b`: `toolbarTitle`, `toolbar`, `textInvite`, `listInvite` and `relInvite`. Each call passes the source view, an id, a "field '...'" description and the expected class. The invite button is already wired through `Utils.findRequiredView`, with a `DebouncingOnClickListener` and a comment explaining the debounce, so this file mixes readable and unclear helper names. The sibling bindings being updated alongside it call `Utils.findRequiredViewAsType` with exactly the same argument shape. That makes `Utils.b` here the same required, typed lookup, so a one-for-one rename is correct and nothing about arguments or ordering needs to change.

I will keep the ids, field descriptions and class arguments as they are, because the description strings are what surface when a required view is missing. I will leave the button wiring alone since it already uses the readable helper. Elsewhere, the `unbind` override and its annotations in this file still need a look for leftover unclear names, as do the imports. A compile check is the main test, plus a check that the invite screen still inflates with all five fields non-null.